The debug log in AIGraffitiVM's bitmap sink is built by a lazy log-message class called `i0`, a name that says nothing about what it logs. Anyone reading the sink callback or searching for this message has to open the class to learn its purpose. Give it a descriptive name so the code reads clearly. Logging behaviour must not change.

When the DefaultBitmapSink in AIGraffitiVM gets a frame, it passes the bitmap, width, height and orientation to `GLog.d` through an instance of `i0` from `com.oplus.aiunit.vision`. That class is a `() -> String?` that only builds the "bitmap=..., width=..., height=..., orientation=..." string when the line is actually printed. The behaviour is fine. The problem is the name: it is unclear and tells the reader nothing at the call site. The neighbouring log classes already have descriptive names like UndoRequestedLog, RedoRequestedLog and CanvasNotModifiedLog.

I'm renaming the class itself rather than wrapping it or adding an alias, so there is only one name. Following the existing `...Log` convention, it becomes BitmapSinkReceivedLog. It keeps the same four constructor parameters and the same message text, so the logged output and the lazy evaluation stay exactly as they are. In this file that means changing the import and the one call in the sink lambda. Other users of `i0` probably exist and need a project-wide search. `j0` is still imported and is left for separate work. A test only needs to check that invoke() still returns the same formatted string.